The smart-match cell presenter factory refers to the find-more-games dialog type as a member nested inside FindMoreGamesDialogPresenter. The type the project now supplies is FindMoreGamesDialogPresenter$FindMoreGamesDialogType in com.meldelix.words2.ui.react, so the factory's references no longer match it. The factory needs to use that type, like its sibling factories, so the cells package builds and injects again.

FindMoreGamesSmartMatchCellPresenterFactory holds two providers that come in through its @Inject constructor. One is for CreateRandomGameNavigator. The other, dialogTypeProvider, is declared as Provider<FindMoreGamesDialogPresenter.FindMoreGamesDialogType>, and that same nested form is used for both the field and the constructor parameter. The dialog type the surrounding code now depends on is a separate type in com.meldelix.words2.ui.react named FindMoreGamesDialogPresenter$FindMoreGamesDialogType. The nested reference doesn't resolve to that type. FindMoreGamesSmartMatchCellPresenterFactory_Factory hands its providers straight to this constructor, so the generic types in both classes have to match exactly or the code won't compile. I could put a nested type back inside the presenter instead. But the other cell factories and presenter factories are all moving to the dollar-named type, so I'll do the same here and keep the graph consistent. I don't know why the type carries that unusual name.

The fix is to import the type explicitly and use it for the field and the constructor parameter. The constructor still skips null checks on its providers, and I'll leave that as it is. The plain FindMoreGamesDialogPresenter import may now be unused. It's harmless, but I should look at whether anything else here still needs it. To verify, the cells package should compile, and a test should check that the factory builds through its _Factory and that dialogTypeProvider hands back the injected dialog type.